Several screens check AMap SDK results by comparing against bare numbers: 1000 for search and tip callbacks, 0 for location fixes. A comment is needed to explain each one. These checks should say what they mean using the SDK's own named success values, so a reader does not have to know the codes.

In the destination search screen, the Inputtips listener accepts results only when rCode equals the literal 1000, and a comment is there to explain that 1000 means success. The distance search in the navigation detail screen compares errorCode against the same 1000. The location listeners in the park, city picker, admin map base and home screens compare errorCode against 0. The numbers are right, but they are magic values. The services API and the location API also use different success codes, which makes it easy to mix them up.

I'll swap each literal for the SDK constant. For services callbacks that is AMapException.CODE_AMAP_SUCCESS, and for location fixes it is AMapLocation.LOCATION_SUCCESS. The imports go in where they are missing. Once the constant speaks for itself, the "1000 is the success code" comment goes. Behaviour should not change: success still passes and any other code still fails. The one thing to check is that each constant holds the value the literal did.